The edit slippage screen has drifted out of sync with its own pieces. Its chips, its save button and its preview still use old callback and parameter names, and an old field of the UI state, so the feature will not build. The screen should work again against the current chip, button and state shapes, with the same behaviour as before.

Right now EditSlippageScreenContent wires the preset chips and the custom chip with onClick and onValueChanged. It passes enabled to the save button and builds its preview state with isKeyboardOpen. The custom chip now takes onSelect and onCustomAmountChanged. On focus it calls onSelect only if the item is not already selected, and it strips a trailing "%" before reporting an edit. The mapper now fills customSlippageValue, isSaveButtonAvailable, slippageItems and alert. So the screen has to follow these names. The preset chip probably uses onSelect too, and the button probably expects isEnabled. I still need to check both. isKeyboardOpen probably no longer exists on the UI state, so the preview must drop it.

I am only renaming at the call sites, not adding adapters or keeping the old names alongside the new ones. Nothing changes in behaviour. The preset chip still clears focus before it sends OnSlippageAmountTypeSelected. The custom chip still sends OnCustomSlippageAmountChanged and the same selection action. The save button still follows isSaveButtonAvailable. A test should check three things. Focusing the custom field selects the custom type. Typing "3%" reports "3". The button is disabled when the custom value is missing, zero or 25 and above.